When a statistics table's upgrade script recreates the temporary copy of its source table, the DROP TABLE statement can name a different temporary table than the one the following create request builds. The two should always refer to the same table, so upgrades drop the right one.

For each source table not yet in sourceTables, the code first appends "DROP TABLE" plus m_sourceTable.getTmpTableName(dbms, false). Only after that does it call generateTemporaryTableRequest(dbms, version) to append the create statement. My guess is that building the create request sets or changes the state that getTmpTableName reads, such as the generated temporary name. If so, the DROP uses a stale or unset name while the create uses the new one. I still need to confirm this in the Table code.

The smallest fix is to call generateTemporaryTableRequest into a local before asking for the temp table name, and append that saved string after the DROP. The script still emits DROP first, then the create, with the same end-of-statement and delimiter handling when inScript is set. I'm not changing getTmpTableName itself, because other callers may rely on how it behaves now. A test should check that, for each DBMS, the DROP name matches the table the create statement builds, both with and without inScript, and that each source table still appears only once.